The link router in the pujia8 channel SDK (openHPLink) checks link schemes through a lowercased copy of the link called `tmp`. It also lowercases that copy again in several checks, which is redundant. Because the name says nothing about the variable's purpose, the routing conditions are hard to read and review. The code should be tidied so the intent is obvious. Routing of APK downloads, http/https/market links and weixin links must stay the same, and the original link must still be passed on with its case kept.

Right now openHPLink lowercases uriLink into `tmp` and uses it for the prefix and suffix tests. Some of those tests still call `tmp.toLowerCase()` again before `startsWith("https://")` or `endsWith(".apk")`. That second call does nothing, because the string is already lowercase, and it makes readers wonder whether `tmp` is really lowercased. I'm renaming it `lowerCaseLink` and dropping the repeated calls. A broader rewrite is tempting, such as a switch over the scheme or parsing with Uri. I'm not doing it, because the branch order matters: the http/https-plus-.apk check has to run before the plain http branch, which would also match it, and the comment already explains this. Keeping the same if/else chain keeps that behaviour.

The edge cases to keep are mixed-case schemes like "HTTPS://" and a mixed-case ".APK" suffix. Both still match through the lowercased copy. showDownloadApp, showHttpUrl and the weixin handling still receive the original uriLink, not the lowered one. A test should pass mixed-case http, https, .apk, market:// and weixin:// links and assert which handler is called and that it gets the unmodified string.